Version checks in ImageViewHelper and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to work out which Android release each number means, and lint flags it. The checks should use the named version codes while behaving exactly as they do now.

In ImageViewHelper, isNotRippleBackground returns true when SDK_INT is below 21 or the background is not a RippleDrawable. isDefaultTintUsable returns defaultTint != null above 21, returns true at exactly 21, and false below. The logic is correct. The only problem is the literal 21, which hides that these branches are about Lollipop. The comment before the ripple check has to explain it for that reason.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and keeping each operator exactly as it is (<, >, ==). That keeps the three-way split in isDefaultTintUsable unchanged. I'm not reworking that method or dropping pre-21 branches, because behaviour has to stay identical. The same substitution applies to the other version checks in the app: KITKAT for 19, M for 23, O for 26, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Any remaining literals probably still need a look. This is a pure rename with no behaviour change, so existing tests should pass unchanged and no new test is needed.